The Aliyun EBS primary storage does not answer a request to download an ISO to primary storage, so a VM cannot get an ISO attached on a host backed by this storage. The storage should accept that request and return an install path that points at an EBS volume made from the ISO's snapshot and attached to the requested host. It should also record or reuse the image-cache entry for that ISO on this storage, whose URL matches the returned path. This matters for booting or installing guests from ISO on EBS-backed hosts.

The message switch in the primary storage base dispatches data-volume downloads, image-cache deletion, snapshots and the rest to their handlers. It has no branch for DownloadIsoToPrimaryStorageMsg, so that message probably falls through to the generic unknown-message path. The import for the message is also missing. The steps for the job already exist as flows: CreateImageCacheFlow, CheckVolumeCreatedFlow and CheckSnapshotFlow. Nothing in the storage base starts them.

Those flows are typed against a parent called AliyunEbsPrimaryStorageBase.DownloadIsoToPrimaryStorageFlow and reach the storage through a field named base. The flow object that the storage base will actually start is AliyunEbsPrimaryStorageBase$15, which exposes the storage as a field named storage. The reason for that naming is unclear, but the three flows have to point at that class and read parent.storage for ivo, regionId, self, bus and dbf. Otherwise they will not link against what really runs.

I plan to copy the shape of the existing handlers, such as createVolume behind access$4. There will be a new branch in the dispatcher and a private downloadIso that builds a share flow chain. The chain's name includes the ISO uuid and the storage uuid, and it runs the $15 flow with the completion and the message. The handle method submits a chain task ($16) through thdf.chainSubmit rather than running the chain inline. I could call downloadIso straight from handle, but two requests for the same ISO could then both reach the query-then-persist step in CreateImageCacheFlow, or both create a volume. Serialising through the chain task probably prevents that, and it matches how the neighbouring handlers are queued. The pieces reach the private method through a static access$9. Like access$4, access$9 goes through the AsyncSafeAspect around advice with its own join point, ajc$tjp_68, and an AjcClosure137 that calls downloadIso. So ajc$tjp_68 needs a field and an entry in the static initialiser, with the access$9 signature taking the base, the message and a ReturnValueCompletion.

There are edge cases in the flows that I am keeping as they are. CreateImageCacheFlow reuses an existing ImageCacheVO unchanged, and otherwise persists a new row right away, with the backup storage install path as its URL. CreateImageCacheFlow defines no rollback, so its row stays if a later step fails. The media type goes through ImageMediaType.valueOf, which throws unless the string exactly matches a constant name, so "ISO" has to be exact. A missing md5 is stored as a placeholder string. CheckVolumeCreatedFlow derives the volume id from the cache URL to decide whether a volume already exists. CheckSnapshotFlow looks up the snapshot and carries the message along, so a missing snapshot can be imported to the ISO's backup storage.

Besides this class and the three flow classes, the $15 and $16 classes and the closure need to exist and match these constructors. That still needs a look.

A test should send the download message with an ISO image spec and a selected backup storage ref to a host. It should check that the returned install path starts with the backup install path plus ";volumeId=" and ends with ",hostUuid=" plus the host uuid. It should also check that the volume id parsed from that path exists on the EBS side. Finally, it should check that the ImageCacheVO for that ISO on this storage has exactly that install URL, which shows that the cache row ends up updated to the final path.